The round-setup message handler picks its cases by bare numeric ids such as 116, 132, 117, 122 and 133. This makes it hard to see which protocol message each branch handles and easy to mistype an id. It should name each message it handles, the same way the other per-phase processors are meant to.

InitProcessor's external switch routes five bare numbers to onExCARD_PACK, onExCARD_PACKS, onExMUS_PACK, onExON_MUSIK and onExCLIENT_OPTIONS. Only the handler names show what each number means. Three of these ids (116, 132 and 117) also appear in ReturnProcessor, so keeping magic numbers spread across processors invites drift. I'll switch the cases to the named constants on MessagesTypes.InputMessage (CARD_PACK, CARD_PACKS, MUS_PACK, ON_MUSIK, CLIENT_OPTIONS) and import that class, like the sibling processors.

A local set of constants in this class would just duplicate the ids again, so I won't use one. The constants probably have to be compile-time ints, or the switch won't compile. I still need to confirm each one keeps its old value, because a mismatch would quietly send messages to the wrong handler. There is no behaviour change, so the main test is that each of these five ids still reaches its handler.